Adding a camera over Wi-Fi on this screen misbehaves in several ways. The "added" message goes out before the camera's ID has been looked up, so whatever reacts to it may see an unset ID. If the device is added but its info can't be read, the screen reports nothing and simply hangs. When the set-up times out, Wi-Fi configuration keeps running. Leaving the screen leaves the countdown, the timeout and the Wi-Fi set-up running. The add flow should finish cleanly and report correctly in every case.

In the add-device thread, `sendMessage(MSG_ADD_CAMERA_SUCCESS)` fires right after `addDevice` returns, and only then does the thread call `mEZOpenSDK.getCameraInfo(serialNo)` and assign `cameraId`. The handler for the success message probably uses `cameraId`, so it can race ahead of the assignment. I'll move the send to just after `cameraId = la.getCameraId()`. The catch block has a second gap. It posts `MSG_ADD_CAMERA_FAIL` only when `added` is false. If `addDevice` succeeded and the info lookup then threw, no message is sent at all. The device really is added, so in that branch I'll send success too, accepting that `cameraId` may not be known. I still need to check that the success path copes with that, and what happens if `getCameraInfo` returns null instead of throwing.

The activity has no `onDestroy`, so the countdown `time`, the overtime timer and the Wi-Fi configuration all outlive the screen. They could fire callbacks into a finished activity. I'll override it to cancel `time`, call `cancelOvertimeTimer()` and call `stopWifiConfigOnThread()`. Each of these should tolerate being called when nothing is running, which I need to verify for `time.cancel()` if the countdown never started. The overtime runnable started with `startOvertimeTimer(55 * 1000L, ...)` decides the outcome but never stops the SDK's Wi-Fi config. So I'll call `mEZOpenSDK.stopConfigWiFi()` at its start.

A test should pin down three things. Success arrives only after `cameraId` is set. An info-lookup failure after a successful add still yields success. A pre-add failure still yields `MSG_ADD_CAMERA_FAIL` with the error code. It should also check that destroying the activity mid-config leaves no timer callbacks.